The web pay dialog's QR/base64 image download (onDownloadStart) still depends on the old ImageUtils helpers for decoding and saving. Image saving is being consolidated into a single bitmap-saving utility, so this dialog has to use that shared path. The goal is to keep one consistent save behaviour across the SDK, with gallery saving on Android Q and above and a file fallback otherwise.

Right now WebDialog decodes the base64 URL on a sub-thread with ImageUtils.decodeBase64. On SDK Q and higher it tries ImageUtils.saveToGallery, and if the path is still empty it falls back to ImageUtils.saveToFile. It then logs the path and acts on it only if the path is non-empty. I'm moving these three calls to the shared BitmapSaveUtils counterparts: decodeBase64Image, saveBitmapToMediaStore and saveQrImage. The import changes with them. I'm keeping the control flow as it is: the version check, the empty-path fallback and the null-bitmap guard. The dialog should behave the same and only the implementation behind it moves. I could have kept ImageUtils as a thin wrapper, but that would leave two save paths for the same thing.

Other callers of ImageUtils probably need the same switch, and I still need to check whether ImageUtils can then be deleted. The new methods have to return an empty string or null on failure so that TextUtils.isEmpty still triggers the file fallback. A test should cover a valid base64 image on pre-Q and Q+ devices, a failed media-store save falling back to file, and an invalid base64 string yielding no save.